The background-music picker in FCAddBgmActivity passes its download target directory through an unclear reference, `a_2.b` imported from `com.czt.composeaudio.d`. Readers cannot tell where the files go. The download should name the audio library's background-music directory through a readable, descriptive reference, so the code can be understood and maintained.

Right now, tapping a BGM item with a non-empty URL takes the file name from the last slash onward. That name keeps the leading slash. The code then calls DownloadManager.download with the URL, `a_2.b` as the directory, the name and the activity as listener, and shows the progress dialog. The field `a_2.b` gives no hint of its meaning. I need to point at the real directory constant in the compose-audio library, which is `FileUtil.BGM_DIR` in `com.czt.composeaudio.util`. I would rather do that than add a local alias, because a local copy could drift away from the library's path.

The target path has to stay exactly as it is. The progress dialog, and the way onDownloaded sets the result and finishes the activity, should also keep working. FCSubBgmActivity uses the same reference, so it gets the same swap, and other unclear references elsewhere are being renamed alongside. A quick check should confirm that downloaded BGM still lands in the same folder.